ChatMessageService still calls the old AccountStore current-user getter and an old FileUtil unique-id helper. Other callers across the app now use the current accessor names. This file should match them so it compiles, and so its image downloads follow the same timestamp-based "image_…jpg" naming as everywhere else.

ChatMessageService fetches the current user through AccountStore.getInstance().getCurrentUser() in getCurrentUser() and caches it in currentUser. ChatSocketManager and ProtoMapper now call getUserInfo() for the same lookup. When a private chat arrives with type TT_Audience, the service builds a file name in the image directory as "image_" plus FileUtil.getUniqueId() plus ".jpg". PreviewImageFragment and AccountUserWidgetActivity each used a different helper for that name, and both now use FileUtil.createTimestampName(). I'm switching this file to the same two calls instead of adding local aliases. That keeps one naming path and one user accessor.

The caching stays as it is: a null user is looked up again on the next call. Anything else still calling getCurrentUser or getUniqueId probably needs the same update, so I'll search for them. A test should check that the audience download's file name has the form image_<timestamp>.jpg, and that getCurrentUser returns AccountStore's user info.